Comparing a reference TAL against a filtered TAL fails when the filtered TAL has no generation report attached. The comparison should still run in that case and record its findings in a report, so callers get a result instead of a failure on TALs built without a report.

The method checks pReferenceTal and pFilteredTal with Precondition.notNull, then takes pFilteredTal.getTalGenerationReport() and uses it while it walks the affected ECUs of the reference TAL and their SW_DEPLOY lines. Nothing guards that report. A filtered TAL that was never given a generation report probably returns null here, and the first write into it would throw. I also notice the first precondition message says "pUnfilteredTal" although the parameter is pReferenceTal. It is unclear why, and I leave it alone.

The smallest fix is to fall back to a fresh TalGenerationReport when the getter returns null. That is cheaper than adding a precondition, which would only turn the crash into a rejection. I still need to check whether callers expect the report to end up attached to pFilteredTal. If they read it back from the TAL, a detached new report would lose the findings, and I might have to set it on the TAL too. A test should pass a filtered TAL with no report and assert that no exception is thrown and that the returned or recorded report holds the expected entries. A second test should show that an existing report is still the one that gets used.